The fallbacks in getRateViewAds and getMaxVideoInPlaylist are hard-coded literals that only match the shared constants by convention. The two can drift apart. Each getter's default should come from one shared definition, so changing that value changes the getter's behaviour too, with no change in today's results.

Right now getRateViewAds returns 1 when rateViewAds is the unset sentinel -2. getMaxVideoInPlaylist returns 4 when maxVideoInPlaylist is 0. ToyConstants already declares DEFAULT_RATE_VIEW_ADS = 1 and MAX_VIDEO_IN_PLAYLIST = 4. Their doc comments say they are "the same value as" those fallbacks. That kind of duplication silently breaks when someone edits only one side. ToyTotalDataManager already implements ToyConstants, so I can return the constants directly. No new field or lookup is needed. The values stay the same, so behaviour doesn't change.

I keep the sentinel checks as they are: -2 for the rate, and zero for the playlist limit. That means a real limit of 0 still cannot be stored, and I say so in the comment. I also reword the ToyConstants Javadoc to say these constants are the fallback, not a copy of it. A test should check that an unset rate returns DEFAULT_RATE_VIEW_ADS and a zero limit returns MAX_VIDEO_IN_PLAYLIST.